The chartered-car order detail screen requests refunds through `refundCarCharteredOrder`, a name that no longer matches the service's API method names after a project-wide renaming of network calls. The refund path needs to call the current chartered-order refund method so the screen keeps compiling and behaving as before.

In the chartered-car order detail activity, the cancel/refund handler sends 65537 to show the loading dialog. It then picks a call by `isCancel`: true goes to `getReturnBasicInfo(mData.orderId)`, false goes to `refundCarCharteredOrder(mData.orderId)`. Both share one `NetCallback<NetResponse>`, whose `onAfterCallback` always dismisses the dialog. The refund method name comes from the old naming. Other screens are moving to the renamed methods at the same time, such as `refundTicket`, `cancelFreeOrder` and `getTicketQrCode`. So this call site probably stops resolving once the service interface is renamed.

I change only the refund branch, to `refundCharteredOrder`. The cancel branch, the shared callback and the fallback toasts stay as they are. I still need to check that the renamed method takes the same order id argument and still returns a `Call<NetResponse>`, since the shared callback depends on that type. A test should show that the refund path calls the renamed endpoint with `mData.orderId`, and that the loading dialog is still dismissed on every outcome.